Several Robolectric job tests each repeat their own loop over the support fragment manager to find the currently shown dialog and click its confirm button, and they do it in slightly different ways. This should be one shared way to get the visible dialog, so the tests stay short and behave the same.

In OrderJobsTest, the photo-save step streams over preview.getSupportFragmentManager().getFragments(). It filters for DialogFragment, maps to getDialog(), and calls findFirst().get() to click tv_dialog_confirm. The other tests do the same lookup in other ways. AddressJobsTest keeps the last DialogFragment and does no null check. PatientsJobsTest and CardJobsTest take the first one whose dialog is non-null and throw "no dialog shown" otherwise. ApplyChecksActivityTest keeps the newest showing dialog's decor view. Because of these differences, one test might click a dismissed or stale dialog while another would not.

I'll move this into Hospital.dialog(activity), next to Hospital.await and Hospital.idle. It returns a View that findViewById can be called on. The helper should follow the ApplyChecks version: pick the newest DialogFragment whose dialog is showing and return its window's decor view. ApplyChecks polls inside await and checks the result against null, so the helper must return null rather than throw when no dialog is up. Here I'll call Hospital.dialog(preview) and drop the now-unused DialogFragment import. The same pass replaces the repeated RecyclerView measure/layout calls with a shared layOut helper. The existing test should still pin down that confirming saves the PNG and shows the save_success toast.